In KeycloakRecorder, the Javadoc for configureLiquibase sits in the wrong place. It appears as a stray comment stacked above the persistence-unit method's own Javadoc, and configureLiquibase has no documentation of its own. Each method should carry its own description, so readers and the Javadoc tool attach the comments correctly.

Right now two Javadoc blocks sit back to back in front of the method that contributes the persistence unit's runtime settings. The first describes putting a Liquibase service locator into the current scope. The second describes handing the configured schema action on as JAKARTA_HBM2DDL_DATABASE_ACTION. Only the block nearest a declaration attaches to it, so the Liquibase text is orphaned. Meanwhile configureLiquibase, which reads Scope.getCurrentScope().getServiceLocator(), is undocumented. The comment was probably left behind when the methods were reordered.

The fix is to move that text, unchanged, so it sits directly above configureLiquibase. I'm not rewriting either comment, because both still match what their methods do. No behavior changes, so no test is needed beyond making sure the file still compiles and that Javadoc generation attaches each comment to the right method. The configuration and persistence-test updates going in alongside this don't depend on it.